The approved business requests use case no longer compiles. The repository's getBusinessRequests parameters, the business request model's ownership flag and the order-type delivery check have been renamed or reshaped. The use case needs updating so the approved-requests list builds and behaves as before.

Right now ApprovedBusinessRequests calls getBusinessRequests with businessWalletId and businessRequestState. It filters approved requests by tierType.rideType and a property-style orderType.isDeliveryOrder. Then it copies each request with isCreatedByCurrentUser. Those names no longer match. The repository now takes businessWalletUUID and a parameter spelled statue; the name is unclear, but it is what the signature expects. The delivery check is probably a function, isDeliveryOrder(). The ownership flag on the model is isRequestOwner. BusinessRequestsLoader needs the same parameter and field renames, and BusinessTripApprovals needs its own signature updates.

I'm renaming only. Page 1, limit 50, isAdmin false, the APPROVED state and the filter logic all stay the same. Ownership is still individualUUID compared with user.id. A test should check two things: a request is kept only when both rideType and the delivery flag match the params, and isRequestOwner is true only for the current user's requests.